The list box's section wrapper is called through a helper named `renderBadge`, which reads as if it draws a badge rather than a titled section around the list. The call should use a name that says what it does, so the code is easier to follow and stays consistent with the renaming going on elsewhere.

Right now `ListBoxComposable` calls `ViewUtils.renderBadge` with the title "My List". It passes a composable lambda that wraps a fresh `ListBoxContent`, the composer, and the flags 54. The lambda key -1887736087 is fixed. Every field goes into the content instance, so any change reaches it through a new instance. The helper actually lays out a labeled section holding that content, and the name hides this. The same cleanup is renaming other things in parallel: `renderPlaylistDetails` becomes `PlaylistList`, and the related types and fields get clearer names.

I will rename the helper in `ViewUtils` to `LabeledSection` and update this call site. The arguments, the lambda key, the flags and the skipToGroupEnd branch stay exactly as they are, so recomposition behaviour should not change. Any other callers of the old name still need checking so the project compiles. A test should confirm the section still renders the "My List" title and the list content, and that recomposition after a field change still updates the content.